Several binding classes, NotificationListBinding among them, fill their static view-index maps from R.ViewIds instead of the standard R.id resource class. The references need to resolve against R.id, which is where Android places view IDs, so that these bindings compile and map each layout view to its index.

In NotificationListBinding, the static block builds sViewsWithIds by putting seven IDs: textLayout, txtTitle, txtDate, line1, txtNodata, txtNodataView and rvNotiData, with indices 1 through 7. Every key is read from R.ViewIds, an unusual nested name. View IDs declared in layouts are normally exposed on R.id, so R.ViewIds probably does not resolve. The same pattern turns up in the other binding classes: NotificationItemBinding, TrainersListBinding, ShareMembersBinding and the rest.

The fix is to switch each key to R.id and leave the index values exactly as they are, because the constructors and any index-based view lookups depend on that ordering. I could add an alias class named ViewIds instead, but that would copy generated resource constants for no benefit. A few sibling files also need their listener interface imports corrected, so I change those in the same pass. A test should confirm that sViewsWithIds maps each R.id constant to its expected index, 1 through 7, here.